This fragment no longer builds against the current shapes of MainActivity and its view models. The delivery/pickup buttons, the location observer and the reward observer still use the old way of setting the delivery flag and reading the shared location and reward live data. The order-type screen should compile and behave exactly as before. Delivery and pickup choices should still be recorded, and the address banner and reward state should still update, while matching how other screens now access these members.

Right now the delivery button calls `setDeliver(true)` and the pickup button calls `setDeliver(false)` on MainActivity. The fragment also reads `viewModel_.locationLiveData` both for the null-latitude check and for the address observer, and it observes `viewModel.reward` on GetRewardViewModel. Those members have changed shape. The delivery flag is now a plain property, and CheckoutFragment already reads `isDeliver` that way. The location live data is reached through a getter call, as ProfileFragment, CheckoutFragment and LocationListAdapter now do, and the reward live data is likely reached the same way. So these call sites are what stop the build.

I'll follow the new access style instead of adding compatibility setters or properties back onto MainActivity and the view models. Keeping two ways to reach the same state would invite drift. The other callers are being moved over to the single style anyway: `isScheduledOrder`, `isOffline`, `getTempCart()`, `isPermissionGranted()` and the adapter's `isPayLater`. The behaviour in this fragment must not shift. An empty or null latitude still sends users with no stored `key_UserDetails` to address autocomplete and everyone else to the bottom sheet. Pickup still sets the flag to false and navigates to the outlet list. Both observers stay bound to `viewLifecycleOwner`.

A check should confirm the project compiles. Tapping delivery should set `isDeliver` to true and route correctly both with and without a known latitude. Tapping pickup should set it to false and navigate. The reward observer should still hide the progress overlay for every status except LOADING.